On the driving record detail screen, every time the map is loaded, another map WebView is stacked into the map container and the old one is never released. The views pile up and waste memory. Reloading should show a single map that replaces the previous one.

Today the map setup in V2DrivingInfoRecordDetail makes the container_mapview LinearLayout visible and creates a new WebView from the activity's base context. It stores that WebView in the webview field. The comment even says each call appends a new WebView with the map_min_height height. The older WebViews probably stay attached to the container, so repeated loads stack several maps vertically. Because the field is overwritten, the old instances are orphaned but never destroyed, and they keep holding native resources.

The fix is to check the webview field before creating the new instance. If a previous one exists, I detach it from mapLayout and then call destroy() on it. Detaching comes before destroying, which is the order WebView expects. Clearing the whole container with removeAllViews would be simpler, but the layout might hold other children, so removing only the known WebView is the narrower choice. On the first call the field is null and nothing is removed. I'll update the comment to say the view is now replaced rather than appended. A test should load the map twice and check that the container holds exactly one WebView.